When a timed loc change is applied (a zone update turns or replaces a loc, or the change is undone), the loc that leaves the tile keeps its ambient sound. The sound stays attached to the view and keeps playing even though the loc is gone. The replacement loc also gets a sound of its own, so two may be heard. When a loc is changed or removed this way, its ambient sound should be let go and fade out over the following frames, the same way a removed world view's sounds do. It should not linger or cut off abruptly.

In mj, the pending-loc apply method takes the tile at plane, x, y. It checks which layer number from pq the change targets: wall, wall decoration, the game object starting there, or ground decoration. It nulls that slot on the tile, then places the new loc id with its rotation and shape. Nothing touches the loc's ambient sound. The view holds the sound, and removing the scene object doesn't reach it. So the old sound survives the change.

Before the slot is cleared, I need the leaving loc's identity: its id and rotation. ec.method_6b7a reads these from the tag and the config on the tile. So for each layer I fetch the tag with the matching `it` accessor, or the scene's own accessor for the wall-decoration case. A zero tag means nothing is there, and I skip that case. The id comes from ue.method_6170 and qy.method_6166. The rotation is bits 6–7 of the config, which it.method_7a63 returns for that tag. The view then drops the matching ambient sound through dr.dropMatchingAmbientSound, which hands it to cd's fade-out list.

I could have stopped the sound outright. But fading matches how a removed world view's sounds go, and the fade-out list already exists. That list has to be walked once a frame, so rl14's per-frame sound update needs to call cd.method_617a after updating the live sounds. Otherwise dropped sounds would sit there forever. Matching on the loc's coordinates, id and rotation should keep the new loc's sound from being dropped by mistake. The drop has to happen before the slot is nulled, or the tag is already gone.

Tests should check a few things. After a zone update turns the loc, the old sound should be on cd's fade-out list. The view should hold a different, new sound for the turned loc. Frames should fade the dropped sound out and unlink it. This needs a loc definition with an ambient sound and a sound effects archive and mixer set up in the scene test.